ImageSaver no longer builds. It still calls helpers and extension functions that the surrounding code doesn't offer any more: the display-style lookup, the dialog listener base class, the toast extension, the main-thread scheduler helper, the pending-intent flag helper, and the old image-download call. The notification's build override also doesn't match its base class. Saving an image from a feed item has to work again with the same flow as before: validity check, usage event, progress dialog, download, notification, success toast, and a retry dialog on failure.

ImageSaver.saveImage first rejects an item that can't be saved and reports a non-fatal. It then submits a usage event with section, item id, type, URL and display style. It shows a progress dialog and downloads the largest image through ImageManager's request builder. Once the file is written it switches to the main thread, posts an ImageSaveNotification, dismisses the "saving_image" dialog and shows a success toast. On error it dismisses that dialog and offers a retry/cancel alert, but only when the activity is resumed. Each of those steps calls something the project doesn't provide in that form: the free functions canSaveImage and displayStyleOf, feedItem.idString and largestUrl, load(...).download(), mainThreadScheduler(), act.showToast, BaseDialogFragment and DialogEventListener, pendingIntentFlags, and a build override on BaseNotification.

I'm not restructuring anything. I'm pointing each call at what the project exposes today. canSaveImage becomes an extension on FeedItem. The item id comes from feedItem.id, and the display style from feedItem.groupRenderHints?.type. The source URL comes from availableImage?.largestAvailableUrl. The download becomes withUrl(...).getFileObservable(). The main thread comes from AndroidSchedulers.mainThread(), and the toast from AppLogger.showToast(act, ...). The dialog classes come from the dialogs package with DialogCallback and its onPositive. The pending-intent flags come from PendingIntentFlags.applyMutability(0, false), and the notification override becomes build2, which is probably the abstract name on BaseNotification; I still need to confirm that. Writing local shims with the old names would also compile, but it would leave two ways to do the same thing. Using the real APIs keeps this file in line with the rest of the code.

One inconsistency goes away along the way. The success path cast the "saving_image" fragment to DialogFragment, while the error path cast it to BaseDialogFragment. Both now cast to DialogFragment, which matches what showProgressDialog registers, assuming ProgressDialogFragment is a DialogFragment. That is worth a quick look.

Edge cases stay as they were. The URL is still force-unwrapped, so it relies on canSaveImage guaranteeing an available image; I should check that the new extension does. display_style can now be null when there are no render hints, and the event setter has to accept that. Both PendingIntents keep request code 0 with different actions, so they still don't overwrite each other. The retry path still calls saveImage again, which redoes the validity check, sends a new usage event and starts a fresh download. When the activity isn't resumed, a failure still shows nothing.

Other code moves with this. ImageManager is being aligned on the okhttp3 and okio types, with newBuilder, networkInterceptors, addInterceptor, build and evictAll. It also switches to CacheSettingsFragment.getCacheSize() and Logger.MAIN. Its request builder has to expose withUrl and getFileObservable returning something whose items the existing map can read as a response body. I still need to confirm that getFileObservable does so. Callers of ImageSaveNotification and any other BaseNotification subclasses probably need the same build2 rename.

A test should check these behaviours. An item failing canSaveImage reports a non-fatal and sends no event, dialog or download. A valid item produces an event whose item_id, item_type, url and display_style come from the new accessors. The notification's view and share intents both use the flags from applyMutability(0, false). On a failed download with a resumed activity, the retry button starts the whole flow again, and with a non-resumed activity no dialog appears.